The query classes and callbacks still refer to the Kotlin runtime through short, unreadable names such as t.u.c.i, t.u.c.k and t.u.b.l. Nobody can tell from these that they are the standard lambda base class, function interface and null-check helpers. This file and its siblings should use the real kotlin runtime names, so the code can be read and maintained. Behaviour must not change.

ClientInitializationQuery is a stateless singleton lambda. It takes a realm, null-checks it with i.f, calls realm.f(), and builds an unfiltered RealmQuery over ClientInitialization. It checks that query with i.c and returns flowAllWithDefault(realmQuery, false, 1). Its base class t.u.c.k and interface t.u.b.l play the roles of Lambda and Function1, as the sibling files make clear, where these are swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same goes for i.f, which maps to Intrinsics.checkNotNullParameter, and i.c, which maps to checkExpressionValueIsNotNull.

I'm applying the same mapping as in FlightQuery, CardEventHandler, RegisterDefinitions and the others, so the codebase stays consistent. I'm not touching the a0.b.c0_2 realm type or the flow call, since their meaning is unclear and outside this rename. The parameter and message strings "realm" and "this.where(T::class.java)" stay unchanged. That way the null-check messages stay the same.

Every remaining use of the t.u names across the project still needs a look. A test should confirm that INSTANCE still returns the same flow for a realm, and that a null realm still throws a null-parameter exception that names "realm".